The rule that picks the best row of seven-segment cells is an inline lambda, so tests can't pin it down apart from a full read. Make the two ranking keys (how many runs a stack has, and their summed widths) callable on their own, keeping the choice unchanged.

In SevenSegment, the stack choice uses maxWith with compareBy over two keys. The first is the stack's size. The second is the summed width of its runs, where each run's width is second minus first. Per the comment, the earlier stack wins a tie. Both keys live only in lambdas, so a test can only reach them by building a whole pixel frame. That is how the segmentPixels helper drives readRows. I also want to check each key on small hand-made lists of pairs.

I'll pull each key into its own @JvmStatic function on the object, runCount and sumRunLengths, and have compareBy call them. maxWith keeps the earlier element on a tie, as before. The same kind of split is being done for BpOcr's left-edge sort key. A test should check sumRunLengths on an empty list (zero) and on runs with first equal to second (zero width). It should also check that a stack with more runs beats a wider one that has fewer runs.